The audio player activities pick which system sound to set, whether ringtone, notification or alarm, using bare integers: 1, 2 and 4. The context menu entries pass a bare 0 for their order. Nothing says what these numbers mean, and the alarm case in particular looks like a typo next to request code 3. Anyone reading or changing the ringtone, permission-result or menu code has to guess or look up the platform values. The numbers should be named so their meaning is obvious. Behaviour must stay exactly the same: the same sound gets set for each menu choice.

Today the activity uses a bare int as the sound type everywhere. Request code 1 leads to setRingtoneFromTrack with 1, code 2 with 2, and code 3 with 4. That happens both in the activity-result path and in the permission-result callback. Inside setRingtoneFromTrack, the guard that shows unable_to_set_ringtone_on_wifi when the device lacks telephony compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to pick a string resource. A case 3 falls through to default, which throws an IllegalArgumentException. The context menu adds each item with order 0.

These values are not arbitrary. They are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, and the order 0 is Menu.NONE. Nothing in the code says so. The jump from request code 3 to type 4 looks like a mistake to anyone who doesn't already know the alarm type value. So I will import android.media.RingtoneManager and write the named constants wherever a sound type is passed, compared or switched on. I will also use Menu.NONE for the menu order argument. Menu.NONE needs android.view.Menu to be imported, which I still need to check in this file. All of these are compile-time int constants with the same values, so they work as switch case labels, and the bytecode behaviour is unchanged.

I considered inventing a local enum or my own constants for the three sound types, but I am not doing that. The int is very likely handed on to RingtoneManager when the default sound is set, so the platform constants are the honest names. A private copy could drift from them. I am also not trying to unify request codes with sound types. Request codes 1, 2 and 3 are menu group ids and permission request codes, while the types are 1, 2 and 4. Forcing them into one scheme would change request codes and risk mismatching results. Those codes and the group ids stay as literals for now.

One odd case is the case 3 label in getRingtoneTypeName. It sits alongside default and throws. No RingtoneManager constant has that value, so I am leaving it as a literal. Its behaviour, throwing for an unknown type, stays as it is. The telephony guard should still apply only to ringtones. Notification and alarm sounds must remain settable on devices without a phone, and the ringtone menu entry is still only offered when hasTelephony() is true.

The same literals appear in the sibling player activities. Radio110033 and Radio110022 use setAsSound with a soundType. Radio110031 has a field called pendingRingtoneType that actually stores the request code. So the same replacement goes across all of them, and in Radio110031 that field is better named pendingRequestCode, because the value is a request code and not a ringtone type. I will review the remaining activities for stray 1/2/4 comparisons against a sound type so none are missed.

A test should pin down the mapping from each request code to the sound type it passes on: 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION and 3 gives TYPE_ALARM. That mapping should hold on both the activity-result and permission-granted paths. The test should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and still throws for 3. Finally, it should check that the no-telephony refusal fires only for the ringtone type.